FocusOrderLambda hands its stored FocusOrderToProperties and the incoming FocusProperties to static helpers, FocusOrderModifierKt.b and .a, whose names say nothing about what they do. Both branches should apply the focus order to the properties directly and return Unit, so the lambda reads plainly.

Right now invoke switches on classId. Case 0 returns FocusOrderModifierKt.b(focusOrder, properties), and every other id returns FocusOrderModifierKt.a with the same arguments. A reader has to look up those two helpers to see that the lambda just applies the focus order to the FocusProperties it receives. That is the need: the helpers probably only call apply and return Unit. I still want to check their bodies to confirm they do nothing else, such as adding a wrapper or a side effect. If they really are equivalent, both branches can call focusOrder.apply on the cast argument and return Unit.INSTANCE, which needs a kotlin.Unit import.

I keep the switch instead of collapsing it, because classId is still a constructor input and the class comment describes it. Leaving the two branches identical but separate keeps this change small. The cast to FocusProperties stays, so a wrong argument type still throws ClassCastException. Other dispatchers nearby are getting the same treatment of helpers inlined into direct calls. Once callers are checked, the old helpers might become unused. A test should invoke the lambda with each classId and assert two things: apply is called exactly once with the given FocusProperties, and the result is Unit.INSTANCE.